Two camera tests, the legacy modes document scanner test and the frame detection page test, each build the same synthetic "white page with writing on a dark desk" frame inline. The copy-paste makes them drift-prone. The scene should be defined once and shared by both.

Today LegacyModesTest and FrameDetectionTest each fill a 400 by 300 ARGB array the same way. The page is a light rectangle, the writing is dark stripes inside it, and the desk is dark gray. Each then hands the array to HostFrames.show. Both tests then wait for asd_result_btn to appear, so they depend on identical pixels. A tweak to one copy would quietly leave the other testing a different scene.

ModeScreen already holds shared helpers such as proxy and drag, and both tests already use it. So I'm moving the generator into a static ModeScreen.showPage() instead of creating a new fixture class. I'm keeping the bounds, the stripe condition and the colors exactly as they are, so detection behaves the same. I'm calling HostFrames by its full qualified name so ModeScreen doesn't need another import. The two tests each just call showPage(), and their HostFrames imports may no longer be needed, which is worth checking. No new test is needed. The existing assertions that the document button shows and the proxy goes idle already cover the shared scene.